The paper-marking screen misbehaves in several ways. When a mark load fails or returns no data, the loading indicator stays on screen over the error or empty view. A question whose full score has a decimal part, such as "2.5", breaks the choice of marking mode, because the score is parsed as a whole number. Each time a question is shown, another listener is stacked on the hidden score field, so later edits fire old handlers. After confirming that a question is finished, the next question reuses the old page layout. Marking should work cleanly in each of these cases.

In the mark-task callback, onFail and onNoData switch stateView to ERROR or EMPTY and show a toast, but they never dismiss the loading indicator. The success path presumably hides it already, so the fix is to call hideLoading() at the top of both failure branches. Doing it there, rather than somewhere shared, keeps the success path as it is.

The mode choice for a single question calls Integer.parseInt(question.getScore()) and compares the result with pageSize * 1.5 to decide between score cells (markMode 2) and keyboard entry (markMode 3). A fractional score string makes parseInt throw. Score cells probably can't express half points anyway, so a decimal score should go straight to keyboard input. A contains(".") check placed before the parse does that and keeps parseInt from ever seeing a decimal. Parsing as a double would avoid the throw but would still allow the cell grid for "2.5", which is the wrong outcome. A non-numeric score could still throw, and that still needs a look.

The score setup calls addTextChangedListener with a new anonymous TextWatcher every time a question is bound. Nothing ever removes those watchers, so after a few questions each setText on hideInputScore runs several stale handlers, including the setText calls made in this same method. I'll keep a reference in a scoreWatcher field. I'll remove the previous watcher before the field is reset and populated, then attach the new one. Removing it first also means the programmatic setText calls no longer fire old handlers. The first time through, the field is null, so I guard the removal.

For paging, resetState nulls pagerAdapter before a previous or next load, so a new YueJuanPagerAdapter is built with the new pageCount. The confirm path after a finished question resets questionType, questionId and isChoose and then calls loadMarkTask, but it keeps the adapter. The next question can have a different page count, so I'll null pagerAdapter there too and update the nearby comment to say so. Tests should cover four things: a decimal score picks markMode 3 without crashing, a failed or empty load hides the loading indicator, one edit after several question switches triggers exactly one watcher, and after a finished-question confirm the pager shows the new question's page count.